The module request subscriber builds its `devId` and `addr` from a different transformer source than the curve request and the alarm check. It should send the selected transformer's primary device id and address, so all these requests query the same device.

Right now `TransformerRequestSubscriber2` reads `tsfDevId` and `tsfAddress` through `MDTransformerActivity.getTransformerInfo`. `CurveRequest` is moving to `getTransformerJson` with `tsfId_1` and `tsfId_2` for the same `devId`/`addr` pair. `AlarmExistenceSubscriber` likewise is moving to `tsfId_1`/`tsfId_2`. The accessors on `MDTransformerActivity` are also being renamed, so this caller has to follow. I'm switching to `getTransformerJson(activity)` and its `tsfId_1`/`tsfId_2`. Those are probably where the selected device is actually stored. Caching the lookup in a local would be tidier, but I'm keeping the repeated null-checked call so it matches the sibling requests.

The fallbacks stay as they are. With no transformer, `devId` is "" here, not the "-1" that `CurveRequest` uses, and `addr` is -1. An empty `tsfId_1` also becomes "". A test should cover both cases. With no transformer, the params should hold `stationId`, `devId` "" and `addr` -1. With a transformer set, `devId` and `addr` should equal its `tsfId_1` and `tsfId_2`.